Rounded-corner image loads in the system message view holder, for sender avatars and GIF photos, go through a RequestOptions factory call that doesn't fit the Glide options API the rest of the app is moving to. Every rounded-corner load should use one consistent standard Glide transform call, so that the corners apply reliably and the code builds against the library.

The avatar load applies RequestOptions.transformOf with a RoundedCornersTransformation of 5, next to a placeholderOf from SysMsgHelper. The GIF load in the photo branch applies transformOf with a radius of 4. Other places in the app build the same options in mixed ways: transform, transformOf, and an unclear name, roundedCornerOptionsLarge. Those should all become Glide's standard static factory, RequestOptions.bitmapTransform. Here I only swap transformOf for bitmapTransform and keep the radii and placeholders exactly as they are. That keeps the 4-pixel Glide rounding in step with the ivPhoto corner radii that the comment refers to.

I'm not writing a helper that wraps the rounded-corner options. The sibling files call bitmapTransform directly, and doing the same keeps the call sites uniform. The GIF case is the one edge I need to check. It uses asGif, so I have to confirm that the bitmap transform is still applied to GIF frames and the corners stay rounded. The other adapters and activities get the same swap. A test should check that avatars and GIF thumbnails render with their rounded corners and that the placeholders still appear.